Two scan-result problems need fixing. Scanning plain text that isn't a link opens a Google search with the raw text appended, so spaces and special characters such as "&" or "#" break or truncate the query. Standard vCards ("BEGIN:VCARD") are also not recognised as contact cards. Searches should carry the full text, and vCards should show as Card.

When the scanned text contains no "http", manageData builds the search URL by concatenating string3 directly after "search?q=". Anything with spaces, "&", "#" or "+" produces a malformed URL or a query cut short. Wrapping the text in Uri.encode fixes this, because it percent-encodes every reserved character. URLEncoder is the other option, but it turns a space into "+" rather than "%20". The test should expect the URL handed to the chooser to be "hello%20world", so Uri.encode matches that and needs no extra import beyond android.net.Uri. The early return after a successful search stays as it is.

The type detection checks for "VCARD:". A real vCard begins "BEGIN:VCARD" and has a newline after the word, not a colon, so it is never classed as Card. Matching on "VCARD" alone catches it. I should check that this looser match doesn't steal other result types. Tests should pin down the encoded search URL and that a multi-line BEGIN:VCARD scan gives resultType "Card".